When loading more leave messages fails because of a network or server error, the page counter still moves forward. The next "load more" then skips a page and some messages never appear. A failed load-more should leave the user able to retry that same page.

In LeaveMessagePresenter there are two request paths, and each has an onError callback. Both callbacks currently clear isReresh, tell the view via onRequestFail, and toast the error message. Neither one touches pageNo. Presumably pageNo is incremented before a load-more request is sent, when isMore is true. If that request fails, the counter stays advanced, so the following attempt asks for the page after the one that never arrived. I haven't looked at the increment site directly, so I should confirm it happens before the call and not in onNext.

The fix is to roll back with pageNo-- inside onError, but only when isMore is set. A refresh presumably resets pageNo, so decrementing there would be wrong. I prefer this to moving the increment into the success path, because it keeps the current request-building code as it is. It has to go into both onError handlers. A test should force a load-more to fail and then check that the retry requests the same pageNo. A second test should check that a failed refresh leaves pageNo unchanged.